In the fullscreen image view, the method that runs when the user picks "保存到手机" is named as if it saved the image on a background thread. It does not. It defers the copy to a later message on the current looper, so the copy still blocks the UI. Rename it so the name says what it actually does.

In the long-press dialog, choosing index 0 calls saveImageInBackground(url, name). That method creates a new Handler and calls postDelayed with a zero delay. The comment already admits the Runnable runs later on the same thread's looper, not on a worker thread. The name promises concurrency that isn't there, and a reader could trust it and put heavier work in it. I'm renaming it to saveImageDelayed so the name matches the behaviour. Fixing the threading itself would be a separate behavioural change, and I'm not making it here.

This is a pure rename. The body and the comment stay as they are, and the w == 0 branch in the dialog callback must call the new name. I still need to search the project for any other callers of the old name. Nothing observable changes, so a test only needs to confirm that the save option still copies the image.